The flashlight holds the camera for as long as its screens exist. While the user is away, other apps cannot use it, and after coming back the torch has to work again. SOS mode probably also sits through its long pause between repeats on the main thread, so the screen can freeze. The home-screen widget cannot turn the light off on a real phone, where each tap reaches a fresh receiver. I want the camera given up on leaving and taken back on return, SOS to run without stalling the UI, and the widget to toggle reliably.

The main activity's tests currently start the activity with a plain helper, toggle power, and check the button colour, the notification and the vibration. Nothing ever leaves the screen. The camera shadow will now model a real device: only one client can hold the camera, and open throws "Fail to connect to camera service" while it is held. With that in place, the power test can prove that leaving frees the camera. I build the activity through an ActivityController so I can pause it. I open and release the camera myself to show no one else holds it, then resume. One more power click must show "torch", which proves the activity took the camera back on return. Because the shadow keeps the holder in a static field, the setup has to clear it (DeviceCamera.held = null) next to modes.clear(). Otherwise one test's leftover camera makes the next test's open throw.

The SOS test today waits at most 3000 ms for four torch events. That only shows S finishing and O starting. The slow part is probably the 1050 ms word gap before the next pass, and if that wait runs on the main thread the UI freezes for it. So the test has to reach the second pass: ten torch events (nine for S, O, S, then the first of the next round), with the deadline raised to 8000 ms to fit. To show the gap is not spent on the main thread, I time each idle() of the main looper and require the slowest to stay under 500 ms. That is well below 1050 ms but generous enough for a slow machine. The rest of the test stays as it is: the second tap turns the light off and no more modes get recorded.

The widget test clicks the widget image twice. Robolectric hands both broadcasts to the same receiver instance. That hides the fact that the receiver keeps its camera in instance fields, so on a phone the second tap's fresh receiver has no camera to switch off or release. The second tap should therefore come from a new FWR calling onReceive with the "COM_FLASHLIGHT" action. Then "off" and "Light Off" are real evidence that the state carries across instances. The receiver needs its camera and parameters to become static, next to the existing static torchOn. With the stricter shadow, it also has to release the camera so a later open does not fail.

I considered keeping performClick and somehow making Robolectric create a new receiver each time. Calling onReceive on a new instance directly is simpler and matches the phone's behaviour exactly. A comment in the test will explain why.

The other screens change along the same lines. The morse and LED screens release the camera in onPause and open it again in onResume. The LED screen ignores touches when it has no camera. The morse screen cancels a running flasher on return and releases each sound player once it finishes playing. The main activity probably needs the same release-and-reopen and a background SOS loop. Its source still needs a look to confirm where the camera is opened and where the SOS delays run.